The SDK test suite is heavier than the behaviour it checks. Test data uses long made-up values, comments repeat what the code says, and the role-creation check sits in its own test even though it only matters once a player is logged in. Games also have to write a full anonymous object to implement ILoginCallback, when a lambda would do. I want the suite trimmed to short values and plain assertions that still cover init, pay status, auto-login, failed auto-login and real-name verification. I also want a game to be able to pass ILoginCallback as a lambda.

SdkTestBase acts as the game. It starts SdkServer, holds the clipboard, and records the logged-in player through `game`, which is an anonymous object implementing ILoginCallback. I am turning ILoginCallback into a `fun interface`, so `game` can shrink to `ILoginCallback { player = it }`. Games get the same shorter form. Existing implementations keep compiling because the single method, loginSuccess, stays the same. `waitFor` still polls every 25 ms, but a plain `fail()` is enough, since the test name already says what timed out.

`autoLogin` builds the clipboard payload with `Base64.encodeToString(..., 0)`. Flag 0 is DEFAULT, which breaks the output into lines. For clipboard text that has to be decoded as a single string, I want `Base64.NO_WRAP`. The payload is short, so it probably never wrapped in practice. Spelling out the flag still avoids a line break if the payload ever grows, and it makes the intent readable.

In the tests, the long values like "token-7", "um-key" and "order-1" add nothing, so I am replacing them with "t", "um", "order" and similar. The create-role test only checks that `onGameCreateRole` is logged under the "KuaiShouConfig" tag. I am moving that check to the end of the auto-login test, where a player actually exists, and deleting the separate test. The report check now builds one map that already includes "X-Token". The `ageStatus = 1` argument is dropped from the auto-login account.

For the failed auto-login test, the current code resets `LoginState.isLogin` first and then asserts it is still false afterwards. In BaseRequest I am switching from a try/catch with `Log.e` to `runCatching { ... }.getOrNull()`. Any exception still turns into a null bean, and that null still goes to `onFailure`. The test now expects the toast "请求失败" with no path appended, so the code that shows that toast needs a look to confirm its exact text. I am dropping the isLogin reset and assertion and keeping `assertNull(player)`, which is the outcome the game cares about. An empty clipboard must still return false from `tryAutoLogin` and start no activity.

Alongside the test work I am making small cleanups. In BaseRequest, the Jackson mapper moves from a companion object to a private top-level val, and the `HttpURLConnection` cast goes away because `doOutput`, `setRequestProperty` and the streams are all available on `URLConnection`. ResourceProxy.getIdentifier becomes a single expression. The Example test gets merged printlns and shorter init values.

The real-name test needs to show two things: the server's `tips` text is used when `expiresTime` is 0, and the `your_is_not_real_name` string is used when it is positive. I am checking both on one account object, setting `expiresTime` to 0 first and then to 60, before moving to the RealNameActivity that the second call starts. On the screen, the test looks up typed views (EditText for the fields, Button for submit). It must confirm that submitting with only a name shows `xqhy_real_name_empty`, and that filling the ID card field lets the screen finish and sets the account's `ageStatus` to 1. The ID card value gets shorter. If the screen validates the number's format, that shorter value would fail, so the validation still needs a look.